The shared alert dialog and text input components now use different parameter names. The favorites dialogs still call them the old way, so they no longer build. The delete-confirmation dialog and the create-folder dialog both need to work against the current component API. Users should see no change: the same titles, buttons and destructive styling on delete, the same folder-name field with its error message, and the same confirm and dismiss behaviour. The fragment that hosts the create-folder dialog and its helper calls must line up too.

Today `FavoriteShowConfirmDelete` calls `FinnAlertDialog` with `confirmButtonText`, `onConfirmButtonClick`, `cancelButtonText`, `onCancelButtonClick`, `dialogTitle` and `dialogText`. It also passes a bare positional `true` at the end, and nothing at the call site says what that flag means. `FavoriteCreateFolderDialog` uses the same dialog with a `customElement` slot. Inside that slot it puts a `FinnTextInputLayout` configured with `hint`, `error` and `isSingleLine`. The components now expect `confirmText`, `onConfirm`, `cancelText`, `onCancel`, `title`, `subtitle`, `content` and `destructive`. The input expects `label`, `supportingText` and `isError`. So this is a call-site migration that should keep behaviour the same.

I'm naming the destructive flag explicitly instead of passing it by position, so the delete styling can't silently attach to the wrong parameter. The input has no combined error field any more. I'll pass `errorResource` as supporting text and set `isError` from `errorResource != null`, which keeps the error state tied to whether a message is actually present. I'm dropping `isSingleLine` because the new input doesn't accept it. I still need to check whether the input defaults to single-line, since a multi-line folder name field would be a visible change. The confirm handlers keep their logic: delete calls `onConfirm()` and then `onDismiss()`. Create-folder only calls `onConfirm(inputValue)` when the input is not null or empty.

The callers have to follow. The fragment passes `errorResource`, `onConfirm` and `name` to `FavoriteCreateFolderDialog`. Its tracking and add-favorite calls move to `pulseEvent`, `itemId` and `itemType`. Tests should cover three things. Delete confirm should fire both callbacks and render as destructive. An empty folder name should not confirm. A non-null `errorResource` should show the message in the error state.